Each test starts the app anew, but the event bus is shared and keeps subscribers from views of earlier runs. Those stale views still react to events like the parental-lock one, so tests can interfere with each other. Each run should start with a clean bus.

RxBusManager is a process-wide singleton. Its subscriber list outlives a single test, while the activities and views that registered with it are rebuilt each time AppDriver boots the box. The stale subscribers still receive posted events, so a later test sees handlers from dead views firing next to the live ones. MenuTest now collects LoadAdultEvent and checks the state of the last one, so leftovers from an earlier run can skew what it sees. Clearing the bus inside box() fits best, because box() is where each simulated app run begins: the MAC address and wifi are set there too.

I still need to confirm that unsubscribe(this), called with the driver, drops all earlier subscriptions and not only ones keyed to the driver. The alternative, tearing down each view, would mean changing app code just for tests. A test should pin this down by running two app starts in one JVM and checking that a bus event reaches only the current run's views.